The food tracking UI mapper fails to compile now that the shared food and tracking models expose their derived checks as functions rather than properties. The mapper needs to read the tracked, member-food and safe-to-delete state the new way, so the details screen builds again and behaves as before.

TrackFoodUiModelMapper currently computes isTracked through a local helper, isTrackedItem(data.item). It builds isDeletable from that helper plus the properties data.item.isMemberFood and data.item.isScanned, and it passes data.isSafeToDelete straight through. The model layer is being reworked. Derived checks such as isTrackedItem, isMemberFood and isMemberRecipe are becoming member functions. The related mappers and MealDetailsUseCase already call them that way, for example data.item.isTrackedItem() and details.isTrackedItem(). So the helper call and the property reads here no longer match the models. I switch to data.item.isTrackedItem(), data.item.isMemberFood() and data.isSafeToDelete(). I leave isScanned, isActive and ingredientType as plain property reads, since nothing indicates those changed.

The deletable rule stays the same: tracked, or member food, or scanned. A test should cover each branch of that OR, plus an item that is none of them, which should not be deletable. It should also confirm that isSafeToDelete still reflects the data. The local isTrackedItem helper probably has no callers left, and I still need to check that.